Several Compose screens type their state holders with the unclear runtime name Q0 instead of the readable State interface. That makes the search-query holder and similar values hard to follow. I want these declarations to use State across the codebase so the intent reads clearly.

In this lambda, the remembered search query is created through androidx.compose.runtime.b_2.l(""). It is stored with composerImpl.e0, then cast to MutableState and assigned to a local declared as Q0. The name Q0 says nothing about what the value is. The code only reads the value from it, so the read-only State interface describes it correctly. I'll replace the Q0 import with State and declare searchQuery as State<Any?>. MutableState extends State, so the cast still fits, and nothing else in this block should need to change.

The same rename has to happen at the other Q0 sites, both Kotlin and Java. That includes constructor parameters and fields, where the Java side uses State<Object>. Comments that mention Q0 should be updated too. I still need to check the ScreenBuilderLambda edits, which write State<Any?><*>. That is not a valid type and probably needs to be State<*>. A compile of all touched modules should confirm no Q0 references remain and that the search bar still reads the query value the same way.